On the medical individual list, the supervisor/manager header can show the wrong or empty program and facility, and the priority tier sent when an individual is tapped carries names that don't match its site and therapy ids. Both should show the record's therapy name and site name.

Today the header fills `supervisorManagerProgram` and `supervisorManagerFacility` from `selectedRecord.programName` and `facilityName`. The click handler builds a `PriorityTier` whose `level` is `siteId` and `code` is `therapyId`, but whose `description` and `name` come from `facilityName` and `programName`. Related screens are moving to `therapyName` for the therapy and to `programName` for a separate label. So the old names probably no longer refer to the site/therapy pair these ids identify, and may be null here.

FacilityActivity uses a fallback of the form `programName == null ? therapyName : programName`. I won't copy it here. In the tier, the names should belong to the same pair as `siteId` and `therapyId`, and a fallback could mix sources. Instead I read `therapyName` and `siteName` directly in both places.

Edge case: if the loader leaves `siteName` or `therapyName` unset, the header shows blank text. I still need to confirm the records feeding this screen populate both fields. The comment about the view tag needing to be an Integer, with a cast failure caught further down, stays as it is.

A test should pin down the following. The header text equals `therapyName` and `siteName`. The tier built on click has `description` equal to `siteName`, `name` equal to `therapyName`, `level` equal to `siteId`, `code` equal to `therapyId`, `rank` taken from the tag, and `score` of 0.